Several forms build their XML requests by pasting user-entered text straight into element content and attribute values. An entry like "MAIN & ELM" or "PHOTO & MAP" therefore produces malformed XML that the receiving end cannot parse. Typed text should arrive as the literal characters the user entered, whatever they typed.

WrapString in COMLEIN already escapes markup characters, including turning '"' into &quot;, but it only produces a complete quoted attribute. It opens its StringBuffer with a quote and appends the closing quote itself. The subclass forms don't build attributes that way. They concatenate GetVal(...) results or getText() between literal tags, or after a literal `" FileName="` inside an already open attribute, so WrapString can't be dropped in. I'll split the escaping loop into its own protected method that returns the bare escaped text, and have WrapString just add the quotes around it. That keeps one escaping routine instead of a second copy in the forms, and a null value still comes back as an empty string.

The callers that need it are the free-text fields: file name and title in SECUREDOCUMENTSFORM, the address, street, city and zip values in TALONPOINTFORM and TPCRIMEANALYSIS, and the incident number there too. Fields like ORI and state code probably don't need it, but that is worth a look. In the secure-document add path, the file name is escaped before the extension is split off, so the "." search still works on the escaped string. Tests should send "MAIN & ELM" and "PHOTO & MAP" and assert that "&amp;" appears inside the street-name and title elements.